Screens that implement the shared app bar contract are inconsistent. Each one exposes its app bar binding through a getter method, and each names the icon-menu click handler differently (clickAction, onClickListener, action, and so on). The app bar API should be uniform across screens, so that every screen reads and is written the same way and setup code stays predictable.

In CashListActivity, AppBarLayout is satisfied by overriding getAppBarBinding() to return binding.clAppBar. The back icon is built with AppBarMenu.IconStyle(iconRes = ..., clickAction = { onBackPressedDispatcher.onBackPressed() }). The other screens use a mix of parameter names: iconResId, menuIconRes, resIconRes, onClickListener, clickListener, onIconClickListener and action. That suggests the IconStyle signature drifted, or the callers did. The contract is being settled on an abstract appBarBinding property, with iconRes and onClick as the parameter names. So I need to switch to overriding the property with a get() that returns binding.clAppBar. A getter rather than a stored value matters, because binding is probably not ready when the activity is constructed. I also need to rename clickAction to onClick.

The behavior stays the same: the same binding is returned, the same back action runs, and setAppBarHeight(height = 44) is left alone. Other files change in step, and I should check that every implementer of AppBarLayout, including fragments like RecordFragment, compiles against the new members. The main check is that the build succeeds. A light UI test could also confirm that the back icon still triggers back navigation.